The user center tab still depends on the old module layout for three things: the hidden debug screen reached by tapping repeatedly, the reward/ad availability check that decides whether the coin panels show, and the user info response type. Those entry points are being consolidated elsewhere, so this fragment needs to follow the rest of the app. It should open the shared test/debug screen, ask the shared ad API whether ads are available, and accept the generic response wrapping the account profile. What the user sees should not change.

Today UserCenterFragment counts taps, and when tapCount reaches 15 it resets the count and calls HiddenEntry.launch with the context. initViews hides moneyInfoPnl and welfareTitleTv when AdManager.getInstance().isRewardEnabled() is false. onUserInfoChanged takes a UserInfoResponse, does nothing if it or its ext is null, and otherwise writes ext.getCoin() into totalBeanTv. Any exception is swallowed. The sibling settings and user-center fragments are moving their multi-click debug entry to TestActivity.launch. Keeping HiddenEntry, AdManager and UserInfoResponse here would leave this one screen tied to modules the rest of the app is leaving.

I could keep thin adapters around the old classes. But the other fragments switch call sites directly, so I do the same. TestActivity.launch replaces HiddenEntry.launch. AdApi.getInstance().isAdAvailable() replaces the reward check, with the same negation. The parameter becomes ApiResponse<AccountProfile>. The body still reads response.ext and calls getCoin(), so I need to confirm ApiResponse exposes an ext field typed by its parameter and that AccountProfile has getCoin and the other getters used below. Whoever publishes user info into this callback must also now emit ApiResponse<AccountProfile>, and those callers still need a look.

One thing deserves a check. isAdAvailable may not mean exactly what isRewardEnabled meant, and a difference would flip the panels' visibility. A test should pin three things: the fifteenth tap launches TestActivity and resets the counter; the two views are GONE when ads are unavailable and VISIBLE otherwise; a null response or null ext leaves the text untouched.